The offers screen is hard to read and maintain because several calls go through unclear one- or two-letter names. The filter dialog field is typed as a cryptic dialog class. The layout manager's orientation is set through an opaque method. The 5G and 4G product requests go through single-letter methods on the request helper. A reader cannot tell from this screen what it does. The same names should read as what they are: an alert dialog, setting orientation, fetching 5G products, fetching 4G products. Behaviour must not change.

At present `AvailableOffersFragment` declares `filterDialog` as `androidx.appcompat.app.h_2`. It sets up its `LinearLayoutManager` with `n1(RecyclerView.VERTICAL)`. Its request branches call `d(...)` for the 5G path and `c(...)` for the 4G path on the object returned by `androidx.core.util.c_2.b(AppHelper.loadingIndicator)`. The surrounding comments explain the intent: flags are checked in the order 5G, UFA, 4G, and only the first true one sends a request. The names themselves say nothing about it. The job is to make the names carry the meaning. The calls, their arguments and the branch logic stay exactly as they are.

The work is renaming, not wrapping. I could add small helper methods in this fragment with readable names that forward to `d` and `c`. That would leave two names for one request, and the unclear ones would survive. So the dialog type becomes `AlertDialog`, the orientation call becomes `setOrientation`, and the request methods become `get5GProducts` and `get4GProducts`. The helper class `c_2` and its accessor `b` keep their names here. Renaming them is broader than this screen needs.

The renames have to land in the declaring classes too. The request helper needs `get5GProducts` and `get4GProducts` in place of `d` and `c`. Other callers must follow, for example `OffersAdapter`'s dialog field and `CustomerNumberFragment`'s submit call, which becomes `createClientAccount`. I still need to check every other caller of these methods so none is left on an old name. The UFA branch calls something I have not looked at yet, and I should check whether it needs the same treatment. There is no new logic to test. A successful build is the main check, plus a quick run of each flag path: the 5G, UFA and 4G requests should each still fire, and the filter dialog should still open.